Dialog setup code sizes windows with bare numbers like -2 for width and height, plus a comment explaining that -2 means wrap content. Readers have to decode the numbers. The sizing should be stated by its named meaning so the intent is readable without the comment.

In GetCodeDialogClick the dialog takes its window attributes from TextBuilders.setTransparentWindowParams and copyDialogParams. It then sets params.width and params.height to -2, with a comment noting that -2 is WRAP_CONTENT. The literal only makes sense because of that comment, and the same pattern shows up across many dialog listeners, with -1 used for MATCH_PARENT. I want WindowManager.LayoutParams.WRAP_CONTENT written directly. The constant has the same value, so the dialog still sizes to its layout.

Once the constant names itself, the comment only restates it, so I drop it here. Where a comment in another file says something the constant doesn't, such as the dialog not filling the screen, I'll keep that part. The sibling listeners get the same treatment, including the MATCH_PARENT cases and the cast bottom sheet's height. Nothing in behaviour changes, so there is nothing new to test. The current dialog behaviour just has to stay the same.